The share-module Robolectric tests each set up their environment through a share-specific helper, ShareTestApp.start(activity). They should instead use the design library's shared test application. That way share tests set up the current activity and app context the same way other design-dependent tests do.

Today every share test builds a Robolectric Activity and hands it to ShareTestApp.start. The same swap is planned in ShareDialogTest, WeiboSharePosterTest, ShareFilesTest and ShareImageActionTest. ShareTestApp probably duplicates setup that the design library's DesignTestApp already provides. Keeping two harnesses means they can drift apart. I'll point each test at DesignTestApp by assigning the built activity to DesignTestApp.top and then calling DesignTestApp.install(). I set top before install because install probably reads it. I'm not extending ShareTestApp, since the shared harness is the one other modules already rely on.

Each test needs the com.syronix.design.DesignTestApp import. I still need to check whether ShareTestApp did anything DesignTestApp.install doesn't, such as registering share-specific hooks. Any such gap would show up as failures in these tests. Once no test references ShareTestApp, it can probably be deleted. The existing assertions stay the same and should keep passing under the new setup, which is the real check here.